In TagInsertTask, when a set is already a filtered view (an instance of the collect.x wrapper), the combined predicate is stored in a local typed as the relocated `com.renvivel.thirdparty...base.e_2`, while the rest of the codebase is standardizing on the public Guava `Predicate` type. Type this local against the public predicate type, with unchanged filtering behaviour for sorted and unsorted sets.

Right now, in both the SortedSet branch and the plain-Set branch, the code casts the set to the collect.x wrapper and reads its existing predicate `unfiltered.b`. It combines that with `filter` through `PredicateUtils.and` and keeps the result in a local declared as the relocated `base.e_2`. That local then goes into a new `y_2` or `x` over `unfiltered.a_5`. Only the declared type of that local is the issue. The call, the source set and the constructed wrapper all stay the same. Other classes like Schedulers and EffectApplyFunction2 are already moving their locals from relocated helper types to the public library types, so this file is following the same pattern.

Both branches need the same edit, declaring `predicate` as `com.google.common.base.Predicate`. I still need to check that `PredicateUtils.and` returns something assignable to that type. I also need to check that the `y_2` and `x` constructors accept it. If they don't, the build fails on those calls and I'd have to change their signatures too. A test should confirm that filtering an already-filtered set, both sorted and unsorted, applies both predicates and keeps the right wrapper type.